When the phone is rotated, the discussions list screen is recreated but its view model survives. The recreated screen then reloads the list while the first page is still showing, and each discussion appears twice. A single community's discussion list does the same, because its recreated screen passes its arguments in again. Recreating either screen should show every discussion exactly once, starting again from the first page, with the community selection kept.

Right now DiscussionsViewModel.refresh calls loadDiscussions and loadFilters and keeps the existing discussions list and pageNumber. Its own comment says the current page is loaded again into the same list, so refreshing while page 1 is shown appends page 1 a second time. CommunityDiscussionsViewModel.applyArguments only sets communityFilterId and calls loadDiscussions, so it has the same problem whenever a recreated screen hands over its Bundle again.

The fix I want is for both calls to start over: a fresh mutableListOf for discussions, pageNumber set back to 1 and endReached cleared, then the load. applyFilters already starts from page 1 in a new list, so refresh will follow that pattern. communityFilterId is not touched, which keeps the community selection. Assigning a new list rather than clearing the old one probably matters, because the old list may already have been published through the live data. Resetting endReached matters too. Without it, a list that had reached its last page would never load again. Another option is to skip loading when the list is already full, but that would stop refresh from ever picking up new discussions.

For the test, I'll sign in and take DiscussionsViewModel from Koin. I'll call refresh twice and let each call settle, then check that the loaded ids are not empty and have no duplicates. Then I'll do the same for CommunityDiscussionsViewModel, calling applyArguments twice with post_community_filter_id_extra set to 1.